Lint and the IDE flag many places in the message screen, and similar screens across the app, where the result of findViewById is explicitly cast to TextView, ProgressBar, LinearLayout or ImageView. These casts add noise and hide real warnings. The attachment click handler also holds its stored-download lookup result in a variable named `uri`, which reads like a single Uri rather than a pair of values. The code should read cleanly and produce no redundant-cast warnings. Its behaviour must stay exactly the same: message display, the progress tint and attachment opening or downloading.

The message fragment looks up its views in onCreateView and in getAttachmentView. It casts every findViewById result to the concrete type of the field or local it is assigned to: msg, subject, from, dateTime, mProgressBar, linearLayout, attach and imageView. The SDK and support library probably already declare findViewById as generic, so these casts are redundant, and the tooling keeps reporting them. The same pattern appears in the forward screen, the other message fragment, the forwarded-message fragment and the video adapter, so I want to clean them all up together rather than file by file.

Each of these calls is a plain assignment to a variable whose type is already declared, so the compiler can infer the view type from the target. I can drop the cast and keep the declared field and local types unchanged. I am not introducing a binding layer or changing the field types to View. Either would grow a warning cleanup into a refactor of how the fragment holds its views. Runtime behaviour does not change. If a layout ever puts the wrong widget type under one of these ids, the mismatch still fails with a ClassCastException at the assignment. The only difference is that the check is a cast the compiler inserts at the call site instead of an explicit cast. The SDK < 21 tint block keeps working, because mProgressBar is still typed as ProgressBar.

The one case to watch is any findViewById result used without a typed target, such as a chained call or a method argument. There the inferred type could become View and break compilation. Every call site I am touching is a direct assignment, so this does not arise. I should still check that the build settles on the types I expect. The compile SDK level probably needs a look too, since the generic signature depends on it.

In the attachment onClick I am renaming the local from `uri` to `path`. Database.isHave returns a String array. When there is no stored download it is null, which sends the handler down the startDownload branch. Otherwise its first two elements go to openFile. The name `uri` reads like an android.net.Uri and hides that it is a two-element array. Only the name changes; the null check, the indices and the call order stay exactly as they are.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should confirm that the fragment inflates and fills in subject, sender, date and body. Clicking an attachment with no stored record must still queue a download, and clicking one with a stored record must still call openFile with the two stored values in the same order.